Logging calls across the app go through LogUtils methods with single-letter names such as f, a and b. Nobody can tell from a call site what level a message logs at, which makes the code hard to read and to review. The calls should read by their intent, as debug or error.

In BannerPushLoader's login callback, both onFinish and onError log through LogUtils.f. Elsewhere, LogUtils.a and LogUtils.b log caught exceptions. The names don't say what they do. Judging by how they are used, f carries routine trace output such as URLs, state flags and callback outcomes, so it probably maps to debug. The b call and one of the a calls sit in catch blocks, so they probably map to error. I'm renaming the call sites to LogUtils.debug and LogUtils.error to match. I'm not wrapping the calls in a new helper or folding them into the existing LogUtils.e, because only the name should change. The output and its level should stay as they are. I still need to check that the debug and error methods exist with the same overloads the call sites use: a String alone, two strings plus an exception, and an exception alone.

This is a mechanical rename that runs across many Java and Kotlin files, so every caller has to move together or the build breaks. The message strings and the callback logic, such as unregisterCallback and callbackError, stay exactly as they are. A test can pin this down by checking that the debug and error methods behave the same as f, a and b did under the same debug switch. It should also check that no references to the old names remain.